When someone opens the workout log form, the exercise name fields offer no suggestions unless the exercise catalog happens to be cached already. The catalog should be loaded when the form appears, so that logging a workout offers exercise names.

Right now WorkoutLogForm just forwards its arguments to WorkoutLogScreen. The name suggestions in each exercise row read the cached catalog. Nothing on this path fills that cache, so on a fresh start the rows show nothing. RoutineRepository.routine handles the same dependency by awaiting ExerciseRepository.loadCatalog before it fetches. That is needed there because the detail screen never redraws once the catalog arrives. Here, though, the form opens directly and has no fetch to hang the load on. So I'll turn the expression body into a block and start a LaunchedEffect(Unit) that calls loadCatalog once when the form enters composition.

The suggestions are a convenience, so a failure must not block logging a workout. I'll catch AppException and ignore it, leaving the rows with no suggestions as they have today. I expect the suggestions to appear once the cache fills, because they probably read it reactively, but I still need to confirm that. A test should open the workouts route as a member, type into an exercise name field, and check that a catalog name is suggested and can be picked.